The LatLong class uses opaque local variable names in two places. In the iteration that converts Cartesian coordinates to geodetic latitude, the variable holding the previous latitude estimate is called `a5`. In the subsolar-point calculation, the Earth–Sun distance in astronomical units is called `fract`. Neither name says what the value is, so a reader has to trace the arithmetic to find out. The two locals should get descriptive names so the convergence test and the distance scaling read clearly. Behaviour and results must stay exactly the same.

In the geodetic conversion, the do-while loop computes a new `latitude` from `lat0` and copies `lat0` into `a5` just before overwriting it. It then keeps looping while `Util.fabs(a5 - latitude) > ONEPPM`. So `a5` is only ever the previous iterate, and naming it `prevLat` makes the stopping condition say what it means: stop when successive latitude estimates agree within `ONEPPM`. In the Sun routine, `fract` is assigned 1.00014 − 0.01675·cos(M) − 0.00014·cos(2M). The existing comment already calls this the distance in astronomical units, and the value is later multiplied by `EARTHSMA` to get `dist`. `distAU` states the value and its unit, which makes that multiplication read as the unit conversion it is.

I'm keeping this a pure rename and leaving the algorithm alone. I'm not folding the loop into a fixed iteration count, dropping the intermediate `a1`/`a2`, or merging `lat0` and `latitude`. Any of those could change floating-point ordering or convergence, and the aim is readability with identical numbers. For the same reason I'm leaving `a1`, `a2`, `NofPhi` and `tmp` as they are, since they at least map onto the formula. Both renamed variables are method locals, so nothing outside the methods can depend on them. The only places to update are each variable's declaration, its assignments and its single use: the loop condition for `prevLat` and the `dist` computation for `distAU`. I need to check that no other local in either method is already called `prevLat` or `distAU`.

A test should pin down that behaviour is unchanged. For fixed inputs, the latitude and longitude from the Cartesian conversion, and the subsolar point for a fixed date, should match the values produced before the rename bit for bit. A case near the poles is worth including, because that is where the latitude iteration is most sensitive.